Several callers wrap the result of CommonResponse.fromJson(...).getData() in an explicit cast to the bean type they just passed in. The cast adds noise and draws redundant-cast warnings. These call sites should read cleanly with no explicit casts and no change in behaviour.

In RechargeApi, the first-recharge dialog handler parses the response with CommonResponse.fromJson(response, FirstRechargeDlgBean.class) and then casts getData() to FirstRechargeDlgBean. That cast is redundant only if fromJson is typed by the Class argument, probably returning something like CommonResponse<T> so that getData() gives back T. I need to confirm that signature before touching anything. If fromJson is still raw, dropping the cast breaks compilation rather than silently changing behaviour. The (BaseActivity) mContext cast in the same block is different: it narrows a real type, so it stays.

The same pattern appears elsewhere, so I will clean up all of those call sites together: HomeDialogUtils, MainActivity, GrabDollDetailActivity and GrabCommHeaderLayout. The (int) cast on onlineUserInfo.rewardType is also redundant, since it can be assigned straight to the int rewardType. Everything after the cast, including the data.status == 1 check and the configId > 0 guard, keeps its current behaviour. A clean compile with no warnings is the main check. A parsing test should confirm that getData() returns a FirstRechargeDlgBean with status and rechargeAmountV2Model filled in.